Color values in the UI code are written as raw literals: a bare 0 for a transparent emoticon placeholder, and parsed hex strings like "#00000000" or "#000000" elsewhere. These are hard to read and inconsistent. Each should use the equivalent named Android color constant, with no visual change.

In SpanDecorator, each emoticon match gets an ImageSpan backed by a ColorDrawable built from the literal 0 and sized to the view's text size. The 0 is a fully transparent ARGB value. Nothing is broken, but a reader has to know that to see the placeholder is meant to be invisible. Color.TRANSPARENT is the same value and says it directly, so I import android.graphics.Color and use it. The bounds and span flags stay as they are.

The same cleanup fits the other places that parse hex strings. CityPickerDialog builds its window background from Color.parseColor("#00000000"), which becomes Color.TRANSPARENT. BgTextView's default text color "#000000" becomes Color.BLACK; parseColor gives a six-digit string full alpha, so the value is unchanged. Swapping in the constants also skips the string parsing at runtime. The values are identical, so there is no behavior to test beyond the code still compiling and rendering the same.